The bet screen's foreground label drawing is cluttered with casts that do nothing. The title and the three row labels (small, middle, large) each wrap an all-integer centring expression in an (int) cast. Other code in the project has the same kind of pointless cast. Please tidy these up so the code reads clearly, with no change to where or how anything is drawn.

In func_146979_b the title and the small, middle and large labels are each drawn with func_78276_b. The x position is half of field_146999_f minus half the string width from func_78256_a. Both operands are ints, so the division is already integer division and the result is already an int. The (int) wrapper around each x expression does nothing, and it makes the lines harder to scan. The y values (5, and field_147000_g / 2 offset by -20, 0, +20) have no cast. The colours (0x404040 for the title, 0 for the rows) are also fine. I'm removing only the four casts and leaving the arithmetic exactly as it is, so the comments stay accurate. Those comments say a 40-wide title starts at 47, and the rows sit at 54, 74 and 94.

I'm not changing the centring to use floats or rounding. That would shift text by a pixel for odd widths and is a different change. Removing a cast from int to int cannot change behaviour. The only thing to confirm is that the field_146999_f field and func_78256_a probably both give int, which the current compiles-as-int usage suggests. The same cleanup goes into the counter message handler, where (float) is applied to float literals and (double) to a value passed to func_181159_b. No new test is needed. A visual check that the labels land where they did before is enough.